The reels click handler is out of step with the rest of the ad code. It gets its host activity through an unclear helper type, while the reward-ad callbacks it feeds now work with a standard `FragmentActivity`. Its rewarded-ad condition also reads a config flag that the rest of the app no longer uses for this setting. The handler should build again and follow the same configuration as the other screens.

Right now `ReelsClickListener` gets the activity from `fragment.a0()`, typed as `j1.f0_2`. That name is unclear. The activity supplies the reward ad id from resources and goes to the `RewardAdAction` pair, probably through `AdLoadCallback2`. `RewardAdAction` and `AdLoadCallback2` now use `androidx.fragment.app.FragmentActivity` from `requireActivity()`. So the simplest fix that stays consistent is to call `fragment.requireActivity()` here as well. That also fails loudly if the fragment is detached, rather than handing on a null. Adding a cast or adapter around the old type would only keep the mismatch alive.

In the later branch, the check on `BillingHelper.subscriptionsQueried` stays as it is. The config half changes from `AppConfig.rewardAdEnabled` to `AppConfig.isFeatureK`, following the rename pattern that PrivacyPolicyFragment uses with `isFeatureI`. I still need to check that `isFeatureK` really is the reward-ad setting and that no other caller reads `rewardAdEnabled`. A Robolectric test should cover the case where no subscription has been queried and the flag is on. In that case, clicking should show `rewardedAdDialog` and set `InterstitialAdManager.canShow` to false.